The battery bars on the X878 main screen take their low-battery red and their empty transparent color from a hard-coded com.obririx.nuarl2 resource class. The black color on the same bars comes from the activity's own R. This mix ties the screen to a second package's resources and can break the build. All battery bar colors should resolve through the activity's usual R, with no change to how the bars look.

Today the battery update in X878MainActivity sets each bar's width from the battery level. It colors the bar red_dark when lBettery or rBettery is at or below 20, and black above that. When no level is known, it writes "--%" and makes the bar transparent. Black already comes from the plain R class. red_dark and transparent are fully qualified as com.obririx.nuarl2.R. That is probably left over from a package or namespace change. The other view code I am touching imports com.obririx.nuarl.R. If the nuarl2 R class is no longer generated, or belongs to another module, these references either fail to compile or quietly take colors from a different resource set than the rest of the screen.

The simplest fix is to drop the qualifier and use the R the activity already resolves, as the black branch does. I could add a second import or alias for the old package, but that keeps the split I want to remove. One check is still needed: red_dark and transparent must exist under that R, so I need to look at the color resources. Any other com.obririx.nuarl2 references elsewhere in the project also need a look. A test should pin that both bars are red at exactly 20%, black at 21%, and transparent with "--%" when the level is unknown.